The key golem tile has no outline in any orientation. Players can't aim at it, so they can't target, select or break it normally. Whichever way it faces, the tile should have a thin, one-unit-deep panel on the side opposite its facing direction. For example, a north-facing tile sits at z 15..16 and an east-facing one at x 0..1. It must not be a full cube. This matters because an invisible, unclickable block is confusing and effectively can't be interacted with once placed.

In `m_5940_`, the block's shape method, each `FACING` case builds its shape with `Shapes.m_83113_`. The first operand is a slab 1 unit deep, and the second is the full 0..16 cube. They are joined with `BooleanOp.f_82685_`. The slab lies entirely inside the cube, so the result is empty in every case. The operator's name is unclear, but it probably keeps only the parts of the first shape that are not in the second. That empty result is why the tile can't be aimed at. The slab positions already match the intent: z 15..16 for NORTH, x 0..1 for EAST, x 15..16 for WEST, and z 0..1 in the default branch, which covers SOUTH.

The smallest fix is to keep the combine call and switch every branch to `BooleanOp.f_82693_`, which returns the first operand. The result is then exactly the slab. I'll also update the comment to say the combination keeps the slab. A union operator is the obvious alternative, but it would yield the full cube, and the tile would stop behaving like a thin panel. I could return the slab from `m_49796_` directly instead of combining at all. That would be cleaner, but it changes the structure of all four branches. Swapping the operator is less invasive and leaves the slab coordinates untouched. All four branches, the default included, need the same edit. If one is missed, that orientation stays unclickable.

The test should loop over NORTH, EAST, SOUTH and WEST. For each direction it sets `FACING` on the key golem tile's default state, asks for the state's shape at a position, and asserts the shape is not empty. It should put the direction in the failure message so a bad branch is easy to spot. A stricter check that the bounds equal the expected slab would also be worth adding. It's probably also worth checking whether other key golem shapes, such as a collision shape, use the same combine pattern.